The cloud key dialog misbehaves when it is opened more than once in a session. After the main dialog is rebuilt, stale pages from an earlier flow can remain in the content area. The face verification page keeps the certificate, hash and callback from the first signing request. Pressing back can cancel a holder that belongs to an earlier, finished operation and then clear the current callback. A QR flow can also crash when the support answer is missing. Each new signing or binding request should start clean and act only on its own data.

Several holders in this UI class are created once and then reused. In the signing switch, case 8 adds `facePinView` to `contentFlipper`. It creates `faceVerifyHolder` only when the field is null, and it does all the wiring inside that null check: header holder, `mSigningCert`, `mSignCallBack`, `mHashAlgo`, `mTbsHashB64`, the preset password and the conditional `wakeUp()`. `headerHolder.showMenuItemFace()` sits inside the same check. On a second face-verify request the holder already exists, so it keeps the previous certificate, hash and callback. The header menu item is not shown again either. The fix is to keep only the constructor inside the null check and run all of the per-request wiring every time. The catch around the constructor only prints the exception, so if construction fails the field stays null and the wiring throws. That happened before too, and I keep the current behaviour.

The back-press handler has a related problem. It checks each holder (qrVerify, pinInput, smsInput, faceVerify, the binding pin and sms holders, registerFacePin, registerFaceSms) only for being non-null while a sign or bind callback is pending. Holders outlive their flows, so the first non-null holder gets `onBackPress()` even if it belongs to a past request. The code then nulls `signCallback` or `bindCallback`, and the holder that actually owns the callback never gets the event. I add an identity check: a holder's `mSignCallBack` or `mBindingCallBack` must be the same object as the pending callback. I use reference equality on purpose, because the question is whether this holder was wired for this exact request. I could instead null out the holders when a flow ends, but the completion paths are spread around the class. Comparing callbacks only touches the back-press handler. The devicePlugIn reset to child 0 stays unconditional.

The identity check only works if every holder's callback field is set on each request. That is another reason the face holder must be rewired every time. I still need to check that the pin, sms, qr and binding holders have the same create-once, wire-once shape. If any of them wires only at construction, its back press would now be skipped after the first use.

In `ensureMainDialog`, when `mainDialog` is null and is rebuilt, `contentFlipper` may still hold views from the old dialog. Re-adding a view that already has a parent throws, and leftover children confuse `setDisplayedChild`. So I clear `contentFlipper` first, when it is non-null, before building the new dialog.

In the certificate callback, `support` is compared with `&& support`. `support` is a boxed `Boolean`, and a null value would throw on unboxing. `Boolean.TRUE.equals(support)` treats null as not supported and falls through to the other branch.

Tests should run two face signings in a row with different certificates and hashes, and check that the holder sees the second set of values and that the face menu item appears both times. They should start a pin signing after a finished face signing, press back, and confirm only the pin holder receives `onBackPress()` and the callback is cleared. They should do the same for binding holders against `bindCallback`. They should dismiss and reopen the main dialog and check the flipper holds only the new views. They should also give a null support value with a QR payload and expect no exception and no V3 UI.